In the "my collections" screen's list adapter, the branch that handles items of type "2.0" stores the row looked up by `R.id.advertising5_line` in a local variable named `advertising1Line`. The name points to a different layout element, which makes the branch confusing to read and easy to mix up with the other branches. The variable should be named after the view it actually holds. Behavior must stay the same.

In the "2.0" branch of the adapter, the local `advertising1Line` is filled from `holder.getView(R.id.advertising5_line)`. The code then makes that layout visible, tags it with the raw `data.get("id")` and with `position` under `R.id.id_index`, and attaches a click listener that opens `WdDetailsActivity`. The name says "1" while the view is "5". That mismatch probably comes from copying an earlier branch. The logic works, but a reader, or someone editing the branch later, could easily think the wrong row is being set up.

I'm renaming the local to `advertising5Line` and updating every use inside this branch: the visibility call, both `setTag` calls, and `setOnClickListener`. The variable is declared inside this `else if` block, so the rename shouldn't clash with any name in the other branches. I'm not changing the view ID, the tags, or the click handling. The comment saying toString happens at click time still holds. Nothing outside the block should need changes. A compile check is enough to confirm every use was renamed. A quick manual check that "2.0" items still show up and still open the detail screen confirms nothing else moved.